Every screen and receiver that listens for the app's internal broadcasts repeats the same version branch. It uses RECEIVER_NOT_EXPORTED on Android 13 and later, and the INTERNAL_BROADCAST permission on older versions. The copies can drift apart. Registration of internal receivers should behave the same everywhere and be defined in one place, so that the policy can be maintained and changed consistently.

Right now each caller does its own registration. ActivityMyOrder does it for the WeChat pay response, and ActivityCart, ActivityMain, ProfileActivity, SvipFragment, PlayBackMainActivity and LiveEvaluateReceiver each do the same. Every one checks Build.VERSION.SDK_INT against TIRAMISU and then calls registerReceiver. It passes Context.RECEIVER_NOT_EXPORTED on newer systems and Manifest.permission.INTERNAL_BROADCAST with a null handler on older ones. That is the same few lines copied many times. Any fix or policy change has to be made in every copy, and a missed one quietly leaves a receiver registered differently. I'll move that branch into a single helper in the receiver package that takes a Context, the receiver and the filter, and have each call site use it.

The helper needs to accept a plain Context, not an Activity, because LiveEvaluateReceiver registers through a context it is given and SvipFragment passes getActivity(). After the switch, each touched file should drop its net.dramevel.Manifest import, and also Build or Context where nothing else uses them. I still need to check that per file. ProfileActivity registers before setContentView, and its comment about pairing with onDestroy still holds. A test should check, for each side of the SDK boundary, which flag or permission reaches registerReceiver.